The contact search helper in RewardsContactVOHelper is hard to read because its parameters and locals carry meaningless names like arrayList, str, str2, replace and arrayList2. This matters most in matchSearchData, where two strings play different roles: one is matched against the phone number and display name, and the other, with '*' stripped, decides the empty case and is matched against the masked real name. A reader cannot tell which is which without tracing callers. Please give everything descriptive names and bring the doc comments in line, with no change to search behaviour or public method signatures.

The helper does three things. searchContactDataObservable wraps a search in an Observable that emits one list and never completes. The two-argument matchSearchData passes the same string twice. searchContactData strips '*' from the keyword and filters the contacts through the three-argument matchSearchData. That method returns true when its third argument is empty. Otherwise it checks the formatted phone number and the display name against the second argument. Only if the display name gives no match does it compare the masked real name, with '*' removed, against the third argument. The logic is fine. The problem is that the names str, str2, arrayList, arrayList2 and replace hide these roles, and the Javadoc has to talk about "str" and "str2", which makes it harder to read than the code.

The cause is naming and nothing more, so I plan a pure rename. The second string in matchSearchData becomes keyword and the third becomes unmaskedKeyword, since it is the keyword with mask characters removed. In searchContactData the input list becomes contacts, the result list becomes matches, and the stripped string becomes unmaskedKeyword so it lines up with the parameter it feeds. searchContactDataObservable gets the same contacts and keyword names. Its anonymous subscriber captures those final parameters, so the renamed captures need to line up there too.

I considered going further. I could merge the two matchSearchData overloads, or have the three-argument form compute the stripped keyword itself so callers cannot pass inconsistent pairs. That would change behaviour for anyone calling the three-argument overload directly. The single-keyword overload also deliberately passes the unstripped string as both arguments, so "*" would not count as empty there. Folding the stripping in would silently change that. Parameter names are not part of the Java binary interface, so a rename leaves every caller untouched, and I keep the task to that.

The Javadoc on the three-argument method has to be rewritten in terms of the new names. It should keep its example that the keyword "*" gives an empty unmaskedKeyword, so every contact matches. The inline comments about the real-name fallback, about "a*b" becoming "ab", and about each match being copied into a new RewardsContactVO stay as they are. The log messages keep their text and just reference the renamed variables, so the log output does not change.

The edge cases all carry over unchanged. An empty keyword, or one made only of '*', matches everything through searchContactData. The two-argument overload still treats "*" as non-empty. The real name is consulted only when getMatchInfo on the display name returns null. The emitter still checks isDisposed before onNext and still sends no onComplete. No other file needs edits, although named-argument tooling or reflection on parameter names probably deserves a quick look. I doubt any exists here.

Tests, if any exist or get added, should pin behaviour rather than names. searchContactData with "*" returns copies of all contacts. With "a*b" it matches a masked real name against "ab" while matching phone and display name against the raw "a*b". The two-argument matchSearchData with "*" does not short-circuit to true. Returned entries are new instances, not the originals. The observable emits exactly one list.